The data-binding implementation classes in the data module do not compile cleanly. They reference resources through the nested-class form R$id and R$string, which cannot be used in Java source. They also import BindingIds from packages that vary from file to file ("binding" in some, "id" in others). The binding classes should use ordinary resource references and one consistent BindingIds location, so the module builds.

Today this procedure-order binding imports com.module.data.R$id and R$string and calls sViewsWithIds.put(R$id.recycler_project, 4) and put(R$id.viewLine, 5). When formatting the id text it reads R$string.item_examination_id_prefix. The dollar form is how nested classes are named at runtime, but in Java source the nested classes must be written as R.id and R.string, imported through com.module.data.R. The import of BindingIds comes from a bare "binding" package, while some sibling bindings use "id". Both look stray, and the shared class probably lives in app.binding, next to the app.binding.ViewBindings one sibling already uses.

I swap the imports to com.module.data.R and app.binding.BindingIds and rewrite each resource reference. Slot numbers, dirty-flag masks like 0x09 and the empty-string handling for a null id stay as they are. I make the same edit in every other binding impl with this pattern rather than adding per-file aliases. I still need to check that app.binding.BindingIds exists and that the field names match what these classes use. A compile of the module is the main check. A test could bind a group and confirm the id prefix string still formats, and that views 4 and 5 are found by id.